In the Robolectric UI test suite, a test that runs after another one sometimes shows a screen that never recomposes, so its assertions fail or hang. This depends on test order, not on the test itself. Compose's main dispatcher is shared across tests. When an earlier test ends with a dispatch still pending, that dispatch is lost once the looper is emptied. Every test should start with a working Compose dispatcher, whatever ran before it.

Today `stop()` pauses, stops and destroys the activity controller, then idles. Its comment says the aim is to let Compose's pending dispatch run before Robolectric empties the looper. That only works if the dispatch is actually drained at that point, and a test that never reaches `stop()`, or ends with a frame callback still queued, leaves `AndroidUiDispatcher.Main` stuck. The dispatcher keeps a flag saying a dispatch is scheduled. If the posted Runnable or Choreographer frame callback is wiped, it never posts again and nothing recomposes. Cleaning up at teardown means trusting every earlier test, so I'd rather fix the state at the start of each test in `start()`.

There is no public way to reset the dispatcher. I'll read its private `dispatchCallback` through reflection, taken from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. That object is both a Runnable and a `Choreographer.FrameCallback`, so I run it once as each, doing `doFrame` with `System.nanoTime()`. That drains the queued work and frame-time tasks and clears the scheduled flag. If nothing is pending, running it should probably do nothing harmful, but I still need to check that. The field name is internal to Compose, so a Compose upgrade could break it, and it should fail loudly. I'll do this right after pausing `ShadowChoreographer` and before building the activity, and trim the comment in `stop()` to the part about ending animations. To check it, two tests that each navigate to a screen should both pass when run in either order.